The level-picker callback and its dialog read WeekCardFragment fields and a documentation-view method under names that no longer say what they hold, such as lastIndex, paused, count, limit, sentinel and submitItems. Both places should use descriptive names so the selection-and-refresh logic is readable, with behaviour unchanged.

In case 11 of MultiLambda, the chosen index is stored on the fragment. If the fragment is not empty, the shared flag is on, and the data count has reached its minimum, the callback sets testTextView to the chosen label. It then refreshes the documentation view with getPageItems for that index. The names lastIndex, paused, count and limit hide this meaning. The boolean reads as an emptiness check and the counter pair as a data count against a minimum. I am renaming them selectedPosition, isEmpty, dataCount and minDataCount, and submitItems becomes setDocumentationList. The conditions, including the >= comparison and the negation, stay the same.

The renames have to land everywhere at once. ViewClickDispatcher builds the OptionPickerDialog from the same index and its comparison value, now selectedPosition and offset. The fields' declarations in WeekCardFragment and the method on the documentation view still need a look, along with any other callers. A test should check that picking a level updates the stored position and the text view. It should also check that the list is refreshed only when all three conditions hold, just as before.